The download runner and the code around it check for blank strings and compare strings through helpers with unclear short names, jp6.S and a83.p. Readers can't tell what these checks do without tracing the helpers. The checks should read as what they are, and behave exactly as before.

In hn7's run method, jp6.S(a.d) decides whether a fresh random key and IV are made for the entry. a83.p(a.j, "hls") decides whether the download goes through hls or through a plain connection. From how they are used, jp6.S is probably a blank check and a83.p a null-safe equality check. The call sites in in7 and wa4 fit that reading. I want these calls to say what they mean, so I'll call the standard Kotlin runtime functions directly: StringsKt.isBlank and Intrinsics.areEqual. Writing a new local wrapper would only add another name to learn.

The risk is a change in behaviour. I have to be sure jp6.S matches isBlank for null or whitespace input, and that a83.p treats null on either side the way areEqual does. The same replacement goes into in7, wa4 and both activities, each with its imports. A test should show that a blank or whitespace-only a.d still gets fresh key material, and that only the exact value "hls" selects the HLS path.